Two Wi-Fi setting flows go wrong. Suppose a user opens the manual access-point entry and then picks a network from the scanned list, after the screen pauses and resumes and rescans. The connection can still be treated as manual instead of using the picked network. Separately, printing the QR code page for a printer type that has no PPD of its own never completes. It should fall back to the default type's PPD so the "Was the QR code page printed correctly?" prompt still appears. Both flows need regression tests.

In the Wi-Fi connection screen, the list's click handler treats row 0 as the manual entry and maps row n to mSearchAPResult index n-1. When a real AP is picked, SetConnectByManual is never cleared. So after an earlier manual entry, a later pick from the list still carries the manual flag. I reset it to false in that branch rather than elsewhere, because that branch is exactly where the user commits to a listed AP. The test picks "Enter the access point manually" and then sends a new intent so the screen pauses and resumes and rescans. It waits for "Office | WPA" again, then picks HomeAP, types the password and connects. The usual assertions there should then pass.

For the QR code page, the PPD choice in the WiFi setting activity is an if/else-if chain on mSelectedPrinterType with no final else. An unknown type leaves mPPDfileName unset, or at its earlier value, and the print probably goes nowhere. I add a final else that uses the default type's PPD, pxlcolor.ppd (Color LaserJet PCL6), rather than listing every possible new name. The test sets the printer type to "PostScript", clicks buttonPrintQRCode, and expects the confirmation prompt within 20000 ms. Nearby, the raw-socket print thread should also close the file and the socket on its error path.